The ad-aware item list shows wrong content once rows are recycled while scrolling. A row whose new item has no poster still shows the previous item's image. A row whose new item has no quality or episode count still shows the old label. A row that once held an ad keeps showing the ad instead of the movie card. Tapping an ad row opens the detail screen with the placeholder "-1" id. TV-show labels read "Episode  5", with two spaces. Every row should show only its own item's content, and tapping an ad should open nothing.

In onBindViewHolder, every branch only sets state and never resets it. The poster is loaded only when item.poster is non-null, so otherwise the recycled ImageView keeps whatever Glide last put there. episodeView is only ever made VISIBLE. The ad branch calls adContainer.removeAllViews() and adds mAdView. Nothing puts the card's own views back when that holder is later bound to a normal movie. The click listener only checks item != null, which is always true, so ad rows launch DetailActivity with id "-1". The label text comes from replaceAll("Episode", ""), which leaves the space that followed the word, so "Episode 5" becomes "Episode  5".

I want each bind to start from a clean state rather than adding more item-type bookkeeping to the holder. With no poster, I clear the image with Glide.clear. I set episodeView to GONE before the quality and epCount checks, so only an item that has a label turns it back on. The tablet check sits inside the poster check, so the new else has to attach to the poster condition and not the tablet one, and I need to verify that. For the ad case, titleView having no parent is a cheap, reliable sign that an earlier ad bind stripped the container. In that case I clear the container and re-add bannerImage, episodeView, titleView and descriptionView. That order must match the layout file, which I still need to check. The click guard also skips id "-1".

ItemAdapter has the same image and label problems and TrendAdapter the same image problem, and they should get the same image clear and, in ItemAdapter, the same label reset and regex fix. Tests should bind an ad row and then a movie into one holder and check that the views are restored. They should also check that a row with no label hides it, that a row with no poster has no image, that "Episode 5" renders with one space, and that tapping an ad starts nothing.